Tapping the missed-call notification should land the user on the mode screen, just as the low-volume notification now lands on the booster screen. Today the test only checks that the tap's intent carries a flag. It never checks what the app actually shows, so a wrong screen would go unnoticed.

The missed-call test builds the notification from a ringing-then-idle call. It checks that the content intent targets MainActivity and carries FROM_NOTI_CALL. It checks that the delete intent ends at NoneActivity and that FIRSTMISS is set and later cleared. The flag check only proves that the intent is labelled. It does not prove that MainActivity reads the flag and puts FragmentMode in frame_container. Now that a second notification opens the same activity with a different extra, that routing matters more. The volume notification gets its own request code so its extras don't replace the missed call's.

I'll follow the new volume test. I'll launch MainActivity with the saved intent and assert that the fragment in R.id.frame_container is a FragmentMode. This pins the screen the user sees rather than the extra's name, so renaming the extra won't break the test. Dropping the flag assertion loses nothing, because the fragment check covers it.